When a mutual like turns into a match while the user is on some screen other than the main one, such as the report-user screen, the match should still surface live. Tapping its "send message" option should land in the chat with the new match. Today only the main-screen paths are covered, so a match on any other screen may go unnoticed or fail to reach the chat.

The existing realtime tests start from MainActivity: a like or message arrives, a banner or button appears, and tapping it opens the chat with Beto. What is missing is proof that the match popup, the DialogFragment tagged "selectCoverage", is shown by whatever activity is in front. It probably needs to be raised from shared activity code rather than from the main screen alone. Its send-message action, linear_send_message, must then start an intent that AppStart can resolve into MainActivity opened on that chat. I pick ReportUserActivity as a representative non-main screen because it can be built directly with just an otherId extra.

The test needs several precautions to be reliable. Ana's like on Beto has to go in first, so that Beto's like completes the match. Before Beto likes back, the test waits for server.notificationsJoined(ana[0]), so the event is not sent before the socket is subscribed. The dialog is added asynchronously and its view may still be null just after it is found, so the test waits for both the fragment and its view before clicking. After the click, the next started activity of the report screen is fed through AppStart.start and checked with chatWith. A separate adjustment makes the inbox test wait briefly, because the chats tab loads its list twice, in onCreateView and onResume.